The camera control classes are full of explicit int casts and RefInt downcasts on values that are probably already int: values read from on/off and list widgets, and the MINWIDTH, MAXWIDTH, MINHEIGHT, MAXHEIGHT, MODWIDTH and MODHEIGHT limits used when clamping the area of interest. The casts add noise and make the real types hard to read. They could also hide a real type mismatch. In the Baumer SXC10 control and its sibling controls, these reads and constraint calculations should be written without casts. Behaviour must not change, and everything must still compile.

In the Baumer SXC10 control, the state-gathering code copies the output-line and input-line settings into the state. It casts each on_olineInvert, lst_olineConfig and on_ilineInvert value to int after calling getTheVar().get(). The numeric inputs ni_ilineLow, ni_ilineHigh and ni_gainrgb are different: they genuinely need a RefDbl downcast to reach a double, so I leave those alone. In setStateConstraints, every assignment that uses the state's MIN/MAX/MOD dimension fields carries an (int) cast. This happens when the width and height are raised to the subsample-derived minimum, when the AOI is shrunk or moved to fit inside MAXWIDTH and MAXHEIGHT, and in the memory-modulo step.

These casts only earn their place if the types involved are something other than int. If the widget accessors return an int and the dimension fields are int, the casts change nothing and should go. The sibling controls get the same treatment. SiliconVideoHAS21 drops its casts on RefInt reads and on the MAX arithmetic, and so does the setStateConstraints of another control. BaumerHXC40 drops its RefInt downcasts on list and on/off widgets, so getTheVar() for those widgets is probably already typed precisely enough. I could add a shared helper that returns an int from a widget, but that hides the same redundancy behind another layer. Using the typed accessors and fields directly is simpler, and the compiler checks the result.

The compiler is the real guard here. Without the casts, assigning Math.max(state.MINWIDTH, …) or state.MAXHEIGHT - state.aoiTop to an int field only compiles if those operands are int. So before relying on this I still need to confirm the declared types of the dimension fields in the SXC10 state class and the return type of get() on these widget vars. If any of them turns out to be long or double, that field needs fixing at its declaration, not a cast put back.

The memory-modulo step needs the most care. The expression aoiWidth / MODWIDTH * MODWIDTH rounds down to a multiple only under integer division. With all operands int, the cast-free form keeps exactly that truncation. The outer Math.max with MINWIDTH still applies afterwards, so a width below the modulo is still pushed back up to the minimum. The two-pass loop, the source checks against ni_aoiTop, ni_aoiHeight, ni_aoiLeft and ni_aoiWidth, and the subsample-derived minimums from bits 8-15 all stay as they are. The call to super.setStateConstraints also stays as it is.

A test should pin down that the clamping is numerically identical. Three cases matter. First, an AOI whose top plus height exceeds MAXHEIGHT should shrink the height when the top changed and move the top when the height changed. Second, a width that is not a multiple of MODWIDTH should be rounded down. Third, a width smaller than the subsample minimum should be raised. The state read-back should also give the same integer values for the line invert and config settings as the widgets hold.